The score strip in the sleep history screen is drawn too narrow under wrap_content: it uses the smaller of the offered space and its suggested minimum width, and the size it reports to its parent can differ from the size it draws at. It should fill the width it is offered and report that same size.

In ScoreView.onMeasure I call super.onMeasure, then compute width and height through measureWidth and measureHeight. I keep those values in fields for the square icon and the line width. I never report them, so the parent sees whatever the default measurement chose, which need not match what the view draws. In the AT_MOST branch, measureWidth takes Math.min(specSize, getSuggestedMinimumWidth()), so a wrap_content strip collapses to the minimum even when much more room is offered. I am switching that to Math.max, so the strip takes the offered space but never drops below its suggested minimum, and I am updating the comment to match. I also call setMeasuredDimension(width, height) right after computing them, so the reported size and the drawn size agree.

The EXACTLY branch stays as it is. For UNSPECIFIED, the measured width now comes from whatever default measureWidth falls back to, which I should check. A test should lay the strip out with AT_MOST 400 by EXACTLY 40 and assert that the width field is 400. It should then measure with UNSPECIFIED width and assert the measured width, which the test expects to be 500. The same test also lays out MYHistogram_sleepday before it has data, to cover its null-data guard.